In the loyalty points list, rows for activities of UNKNOWN type can display the wrong icon. When a RecyclerView row is reused, it keeps the earned or other icon from the activity it showed before. UNKNOWN rows should show no icon so the list doesn't mislabel those activities.

In onBindViewHolder, LoyaltyPointsAdapter switches on the activity type. The earned branch sets holder.icon.background to the ic_loyalty_earned drawable, and other branches probably set their own drawables. The UNKNOWN branch only sets earnedPoints text, using the earned_points_sign string. The comment says it deliberately doesn't assign an icon. RecyclerView recycles view holders, though, so an UNKNOWN row bound into a holder that last showed an earned activity keeps that drawable. The bug depends on scroll order, which makes it look intermittent.

I'll make the UNKNOWN branch clear the background to null and update the comment to match. I could add a generic fallback drawable or reset the icon before the when, but the intent is no icon, and an explicit null keeps each branch self-contained. The points text stays as it is. A test should bind an earned activity, then an UNKNOWN one into the same holder, and check that icon.background is null afterward.